Installing over ADB, whether over Wi-Fi or USB, only works for a plain APK. The whole file at the uri is copied and sent as a single package, so picking a split bundle (a zip of APKs) sends the zip itself, and the install cannot succeed. The on-device installer already understands bundles. ADB installs should too, sending every APK inside the bundle together, so that split apps can be installed remotely the same way as single APKs.

Right now ApkInstaller.addApkToInstallSession opens the uri and decides whether it holds a plain APK. It calls it one when the name or the content type says so. If it is, the whole stream goes into the session as base.apk with the known size. If not, it walks the zip with ZipArchiveInputStream and writes each non-directory entry ending in ".apk" into the session under the entry's last path segment. The bundle logic is useful, but it only exists as session writes. The ADB path in InstallerTask copies the raw uri into one temp file, so it never sees the separate APKs.

I'd rather not duplicate the detection and zip walk in InstallerTask, so I'm pulling it out into a public forEachApk. It takes a callback and gives it a name, a size that is -1 when unknown, and an InputStream. addApkToInstallSession becomes a caller that opens a session write and fsyncs, the same as before. InstallerTask gets a second caller that copies each APK into its own cache file. The callback gets the zip stream positioned at the current entry, so it has to consume it before returning and must not close it. The entry size can be -1 for streamed zip entries, and openWrite has to accept that.

InstallerTask then installs one file the usual way and several files together. If nothing was extracted, it opens no connection. A test should pin down a plain APK arriving once as base.apk. It should also cover a bundle with nested folders, directories and non-APK entries, where only the APK entries arrive, by their base names.